In the wallet model's bill-detail request, the query-parameter map is held in a one-letter local named `q`. The name says nothing about what it holds, which makes the branching logic harder to read. It should carry a descriptive name, and the request's behaviour should stay exactly as it is.

The bill-detail method builds a `Map<String, String>` in four branches, chosen by whether `channel` and `month` are empty. `lastId` and `type` are always included, and channel and month are added only when they are non-empty. The map is declared as a `val` named `q`, assigned from an `if` expression inside each outer branch, and then passed to `api.requestGet` for the `payment/bill` endpoint. The only problem is readability. `q` is terse and does not match how the map is used, since it is the params argument to `requestGet`.

I am renaming it to `params` at the declaration, at both assignments and at the call site. Nothing else moves. I considered collapsing the branches into a single map with conditional puts, but that changes more than the task asks for and risks changing key order or contents, so I am leaving the structure as it is. Because `q` will no longer be declared, the compiler will catch any missed reference. No behaviour changes. An existing test of the request parameters, if there is one, should still pass unchanged, and it should cover all four channel/month combinations.